The network failure callbacks in the consumer help API service report transport failures with bare numeric codes (-512 for the flow callback, -12 for the deferred action callback). Anyone handling these codes has to copy the magic numbers. The codes should be defined in one shared, named place that callers can compare against, with the values unchanged.

Right now the flow callback's onFailure logs the throwable and then calls flowListener.onFailure with -512 and the stack trace. The deferred action callback calls listener.onFailure with -12. The comments explain that a negative code means a transport failure rather than an HTTP status, and that the two callbacks use different codes. Because the numbers are only literals here, any listener that wants to tell a transport failure apart from a real HTTP error has to hard-code the same values, and those copies can drift.

I'll put named constants in the network.listener package, next to CustomisationFlowListener and DeferredActionListener, so the codes sit beside the interfaces that receive them. I'll call them ERROR_FLOW and ERROR_DEFERRED and import them here. They must keep exactly -512 and -12, so current consumers see no change in behaviour. Listener implementations that compare against the raw numbers probably need a look so they can switch to the constants. A test should fail each Retrofit call and check that the matching listener gets the constant together with the stack trace string.